The boolean parameters on the video editor's audio and single-video data accessors have misleading names such as increaseSize, minusSize, cancelAreaBg, loadbackup and currentMuted. In fact each one controls whether a backup copy for cancelling is kept or dropped. Anyone reading or calling these methods gets the wrong idea. The parameters should be named for what they actually do, the same way across the view holder and the editor. Behaviour should not change.

In MainLayoutHolderView, getFullVideoMusicDetails takes increaseSize, getSingleVideoData takes minusSize, and onDoneSingleVideoEditing takes cancelAreaBg. Each passes its flag straight through to OneVideoViewEditor, where the names are loadbackup and currentMuted. None of these names describes the logic. In getFullVideoAudioData and getSingleCurrentVideoData, a true flag fills originalAudioDatamodule or originalVideoDatamodel with a copy of the current data so cancel can restore it. In onDoneSingleCurrentVideoEditing, a true flag nulls originalVideoDatamodel. So the flag either saves a backup or drops one, and the names look like leftovers from unrelated features. The editor's javadoc already talks about loadbackup keeping a copy, so its comment needs updating along with the name.

I'm renaming to saveBackup for the two getters and dropBackup for the done method, in both classes, so the wrapper and the editor read the same. A pure rename keeps the signatures, so callers in activities or fragments compile unchanged. I'm not replacing the booleans with an enum or separate methods, because that would ripple into every call site, and the aim here is readability only. No logic changes. A behaviour test should still pin down three things: a true saveBackup lets cancel restore the prior data, false leaves any existing backup untouched, and dropBackup true clears the backup on done.